The subscription request screen breaks in three cases. A machine whose VIN resolves only to a brand, with no series or model, ends in an error instead of letting the user pick them. Switching country keeps the service centre chosen for the old country. A service centre with no plans crashes the flow. Each case should leave the form usable and easy to follow.

When a VIN is found, the view model fills brand, series and model by looking each id up in its list and force-unwrapping the result. A machine that has a brand but no series or model fails on that unwrap, and the user probably sees "Unknown error". I'll make the series and model lookups fall back to an empty string so the pickers stay open for the user to fill. In countryChanged, the previously chosen serviceCenter, selectedServiceCenter and plan stay set even though they belonged to the old country and brand. I'll clear them when the country changes. The plan fetch calls planList.first(), which throws when the list is empty. Neither launch block catches anything, so I'll wrap both service-centre and plan fetches in try/catch that sets error and State.ERROR. The plan selection then has to stop assuming a plan exists. What happens after the plan fetch needs a look so an empty list just leaves the form invalid.

The UI test should cover each case. A brand-only VIN (Granum) shows no "Unknown error", and series and model can be picked. After choosing a Finnish service centre, switching to Norway empties the service centre field. A Norwegian centre with no plans shows "List is empty." with "Send request" disabled. Switching back to Finland lets the original flow complete.